The page indicator dots under the recently viewed carousel drift out of step with what the user sees. When scrolling settles, the highlighted dot should match the item the user is looking at. The near-end check should also be measured against the dots that actually exist.

When the listener is attached, the code currently captures currentSize from adapter.currentList.size. When scrolling goes to SCROLL_STATE_IDLE, it reads findLastVisibleItemPosition to choose which indicator to highlight. If more than one card is partly visible, the last visible position runs ahead of the card the user is focused on, so the dot jumps forward. The fix is to take the first visible position instead, and I keep the existing fallback where -1 becomes 0. The list size can also differ from the number of dots in circlePageIndicators. Any size check or index built on the list can then point past the dots, so I use the indicator count.

The value is still captured once, and the comment about later submitList calls still applies to it. If the indicators get rebuilt after the listener is attached, the captured value goes stale. The code that creates the indicators still needs a look to confirm they are set up before this point. A test should scroll to a settled position where two items are visible and assert that the dot for the first one is highlighted. It should also check that the last item does not go past the indicator count.